The dialog classes expose their confirm-button setter as `setComfirmClick`, which is a misspelling of "confirm". It is used across many screens, and people find it hard to discover and easy to mistype. The method should be spelled correctly everywhere, and every caller should keep working with the same confirm behaviour.

Four dialogs, OaMailDelDialog, OaMailMessageDialog, MessageDialog and MessageTitleDialog, each define `setComfirmClick`. It stores the listener and returns the dialog so calls can be chained. MailDetailsUI calls it three times: once for the recall dialog, which opens OaMailParticipantUI; once for the delete dialog, which calls deleteEmail; and once for the recovery dialog, which calls recoveryEmail. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same setter, and the old spelling would keep spreading. These are app-internal classes, so no outside API needs a deprecation period.

Because the method is renamed and not aliased, every call site has to move in the same change or the build breaks. Besides MailDetailsUI, the callers are TokenLostActivity, MainActivity, EstateSearchUi, WriteEmailUI, OaMailManageUI, StoreRecruitmentInfoUI, EstateCheckNewHouseFm, EstateHomeFm, SwitchingSecretNumberUI, ApprovalDetailActivityInitView4 and ClockInActivity. Some of them pass a trailing lambda instead of `View.OnClickListener`. That should still resolve after the rename, since the parameter type stays the same. A successful compile is the real check here. Beyond that, I should search the project for any leftover `setComfirmClick`, including in XML or other modules, and confirm by hand that the confirm buttons still fire their actions.